Activities across the app still wrap every findViewById call in an explicit view cast, such as (TextView) or (EditText). The casts add clutter and lint flags them as redundant. Remove these casts throughout, including in TextMsgActivity, so that view lookups read cleanly. Behaviour must stay exactly as it is: the same views are bound to the same fields and locals, and nothing else changes.

In TextMsgActivity, initComponent and the setup code that fills msgPhoneNumber cast each findViewById result to the declared type. This covers etLoginCode, txtMsgTime, txtResend, btnNext, txtMsgProblem, txtTm and msgPhoneNumber. Since the support library and API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. I will drop them. I will not switch to view binding or another lookup approach, because that would be a much larger, riskier change for what is meant to be a simple cleanup. The same pattern repeats in the other activities, including lookups through this. and view., so the same edit applies there.

One edge case matters. Inference needs a typed target, so a lookup passed straight into a method call, or chained with a member call, would need an explicit type argument or a local variable. Every lookup here is assigned to a typed field or local, so removing the cast is enough. Before doing this I should confirm that the project compiles against a recent enough compileSdk or AppCompat, so the generic signature is available. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to show that the build compiles and that the screens still bind and show their views.